Saving a course image to local storage reports success even when writing the file fails. The save record is added before the stream is flushed and closed, so a failed or partial write still leaves an entry that points at a broken or missing file. The result should be "true" only when the PNG is fully written and the stream is closed. Any failure should report "false", leave no record, and leave no partial file. Separately, a long press that opens the dialog should count as handled.

Right now the save path opens a FileOutputStream, calls bitmap.compress, stores a ModelSavePhoto through businessSavePhoto.addLocalPhoto, and only then flushes and closes the stream. The FileNotFoundException and IOException handlers just print the stack trace, so the code goes on and sets reslut to "true". A null bitmap does reach the outer catch, but real write errors never do. The return value of compress is ignored too, and if compress throws, the stream is never closed. The record can therefore point at a truncated file, or at no file at all. I want to throw an IOException when compress returns false, and put flush inside a try whose finally closes fos. The record is added only after that succeeds, and a saved flag is set then. Both inner catches rethrow so the outer catch gives "false". A finally deletes the file when saved is still false. That covers failures in compress, in flush or close, and in addLocalPhoto itself, since the flag is set only after addLocalPhoto returns. I rethrow rather than set the result inside each catch, because that keeps a single failure path. The comment about ordering also needs updating.

A test should check four things. A failing compress gives "false" and no record. A failing close removes the file. A successful save gives "true" with exactly one record. A null bitmap still gives "false". In the unrelated onLongClick, I return true when the dialog is shown, so the long press is consumed there. It returns false when there is no dialog, as before.